The brand course list and the college contacts list both page through results with pull-up "load more". If loading the second page fails, whether through a backend error answer such as "系统繁忙" or a network failure like a 503, we need confidence that the footer settles back to idle and a later pull-up fetches the missing page, so the full list (12 items here) appears. Today no test covers this failure-then-retry path on either screen, so a regression that leaves the footer stuck or the page counter advanced would go unnoticed. Add coverage for both screens.

The existing tests in CollegesTest launch the academy screens against a BackendRule-provided backend and check what loads and what gets started when items are tapped. Nothing exercises paging failures. BrandCourseActivity and BrandPersonnelActivity both wrap their RecyclerView in a SmartRefreshLayout, and the first page evidently holds 10 items, because that is the count I wait for before loading more. The risk I want to pin is the retry after a failed page: the footer must return to RefreshState.None, and the next autoLoadMore must ask for the same page again instead of skipping it or hanging.

To get a second page I need more rows than one page holds. For courses I copy an existing "brand-zhineng" row from collegeContents eleven times. I give each copy a distinct id and title, drop its gid, and tag it seededBy "46". For contacts I insert ten fresh rows into collegeContacts with the same tag. The tag lets cleanup remove exactly what this test added without touching the shared seed data. That cleanup goes in an @After method, so it runs even when an assertion fails midway.

To inject failures I swap the route handler. I want this undone reliably, so I add a small helper, answer. It records the backend's original handler for a path in a LinkedHashMap the first time it is used, via putIfAbsent, and then installs the replacement. The @After method puts every recorded handler back, so a failing test cannot leave a broken route for later tests. Inside each test I also restore the real handler myself before the retry, because that is the scenario: fail once, then succeed. Having both restores is deliberate. The in-test restore models the recovery, and the @After restore is the safety net if the test fails before it gets there.

The two screens get two different kinds of failure, since they probably travel different code paths in the response handling. On the course list I use Backend.fail("系统繁忙"), an application-level error answer. On the contacts list I use Backend.raw(503, "text/plain", empty bytes), a transport-level failure that never parses as a normal response. If either path forgets to finish the load-more, or advances the page number before knowing the fetch succeeded, the retry will either stall or skip the second page, and the item count will not reach 12.

Timing matters because loading is asynchronous. Besides the imported waitFor, I need a condition-based wait, so I use waitUntil from AcademyTestSupport. Before triggering load more I wait until the adapter count is 10 and the state is None. Otherwise autoLoadMore might return false, or run into the initial refresh still in progress. I assert that autoLoadMore returns true both times, so a refused trigger fails loudly instead of quietly passing.

The final assertion is the adapter's item count of 12 after the retry. It shows that page two was fetched and appended exactly once, with no duplicates from the failed attempt and no page skipped. The wait for None after the failed attempt, commented as the footer letting go after the error, covers the stuck-footer case on its own.